The in-app update check in ActionRunner no longer fits the Play Core success-listener API. The adapter it hands to the update-info task is not accepted as that task's success listener. The update check must still run with request code 1 whenever update info arrives, so users keep getting update prompts.

Right now ActionRunner creates the app update manager and registers the activity as its listener. It then passes `ActivityResultAdapter(AppUpdateCheckCallback(appUpdateInfo, activity), 1)` straight to `appUpdateInfo?.addOnSuccessListener`. That only works if the adapter is itself an `OnSuccessListener` whose parameter type matches the task's result. The nearby callback signatures are moving from nullable to non-null parameters, so the adapter's `onSuccess` probably no longer lines up with that interface.

I could make ActivityResultAdapter implement the listener interface exactly, but it probably has other callers, and that needs checking first. A cheaper fix is to pass a Kotlin lambda that builds the same adapter and forwards the task result through `onSuccess(it)`. One difference: the adapter is now built when the listener fires, not when it is registered, which should be harmless. The callback still receives the outer `appUpdateInfo`, as before. A test should check that a successful update-info task reaches AppUpdateCheckCallback once, with request code 1.